The contents list row binding (ListItemContentsListBinding) only exposes its root LinearLayout, and only through a private field. The cover image, title, category and publication status views inside the row cannot be reached from the binding, so adapter code has to look them up itself or cannot fill them at all. The binding should give typed, public access to the row layout and to each of those child views. Then rows can be populated the same way as the other contents list item bindings that are being brought in line.

Right now the binding's static block sets sViewsWithIds to null, and the constructor asks mapBindings for a single slot. It keeps only bindings[0] as the private mboundView0 and clears its tag. Nothing else in list_item_contents_list is captured. A caller holding the binding gets the root and nothing more. The cause is simply that the child views with ids are never registered, so mapBindings has no reason to collect them.

I'll register the four ids in sViewsWithIds: list_item_contents_list_cover, _title, _category and _status, at indices 1 through 4. The constructor then requests 5 slots. I'll turn the root into a public final itemLayout, keeping the setTag(null) call, and add public final fields for coverImage (a Fresco SimpleDraweeView), titleText, categoryText and statusView (a PublicationStatusTextView). I could keep mboundView0 private and add a getter, but public final @NonNull fields are the convention for id'd views in binding classes. They also match what I'm doing in the block and chapter bindings, so adapters can treat them uniformly. The dirty flags and the super call with 0 observables stay as they are.

The risky part is the index and count arithmetic. Each id's index must match the bindings[] slot cast in the constructor, and the count passed to mapBindings must be one more than the highest index. Otherwise a field ends up null or the cast goes to the wrong view type. The layout XML must actually carry those four ids with matching view types, which still needs a check. Anything that referenced mboundView0 probably needs updating too. A test should inflate the layout and assert that each field is non-null and of the expected class.